The order tests copy the same face-check playback in at least two places: the confirm-order test and the to-be-completed test. Each marks the face check as passed on the backend, pauses and resumes the activity, then waits for the assessment dialog. The copies can drift apart, so this playback should live once in the shared order test helpers.

Today both ConfirmOrderTest and TobeCompleteTest run the same sequence inline. They settle for 300, call Backend.passFace with the order number, and cycle the controller through pause and resume. Then they poll with TestSupport.waitFor, advancing 300 each round, until ShadowDialog.getLatestDialog is showing and contains R.id.tv_jump_assess. The Orders helper class already holds shared order setup, so it is the natural home for a static method that takes the controller and the order number. I type the controller as ActivityController<?> so it can serve both tests even if their activity types differ. The ConfirmOrderTest caller passes ActivityController<ConfirmActivity>, and TobeCompleteTest's controller type probably differs.

Orders needs the new imports: Dialog, ActivityController, ShadowDialog, Backend and R. Each caller keeps its own follow-up wait, for the next started intent or for the other dialog. The helper stops once the assessment dialog appears, and the existing tests should still pass unchanged. The callers' now-unused imports probably need a look.